The two detail-fetch helpers in the request screen, and in the sibling create screens, are named postClientName1 and postClientName2. Those names say nothing about what each one does. One loads the chosen client's details, the other loads the associated company's. Please give them names that state their purpose, the same names in every screen, so readers stop mixing them up.

In this activity, postClientName1 and postClientName2 both clear Response and then post a request. When the status is "1", each one fills the same shared fields, namevar and addressvar among them. An inline comment notes that whichever request finishes last decides what onPostExecute shows. The sibling screens document the split: the first helper uses action "26" for the client, and the second uses action "29" with strassoclient for the associated company. The numeric suffix hides that difference. I'm renaming them postDataClientDetails and postDataCompanyDetails, which describe what each fetches.

This is a pure rename, not a merge or a parameterised single method. The bodies, the shared-field race and the different return conventions stay exactly as they are. The client task returns Response.equalsIgnoreCase("success"), and the company task returns true. Each activity declares its own protected copy, so I update the declarations and the doInBackground call sites in this file and in the NewCustomer, NewClient and QuickRequest activities. I also update the comments and Javadoc that mention the old names. I should still search the project for any other caller, such as a subclass. There is no behaviour change for a test to pin down, so a clean compile plus a manual check that both lookups still populate the form is enough.